The commission list misbehaves when the network fails. A failed request shows nothing to the user. If the failure happens while loading more, the page counter has already moved on, so the missing page is skipped. Pulling to load more before any response has arrived can crash the screen. Failures should be reported to the user, and retrying load-more should fetch the page that failed.

In CommissionListFragment, the onError callback of loadData is empty. The onLoadMore listener increments page before it calls loadData. So when a load-more request fails, page stays ahead and the next pull requests the page after the one that never arrived. The comment in onLoadMore says jsonArray is null until a first response arrives, yet the code calls jsonArray.length() with no check. An early pull, or one after a failed first load, probably throws a NullPointerException.

In onError I'll decrement page when it is above 1, so the next load-more asks for the failed page again. The guard keeps page from dropping below 1 when the first load fails, since the first page is never incremented into. I'll also show ToastUtil.showErrorNet so the failure is visible. It still needs a check whether getActivity() can be null if the fragment detaches before the callback runs. In onLoadMore I'll add a null check on jsonArray and treat null as having nothing more to load. A test should confirm that a failed second page is requested again on the next pull, that page never goes below 1, and that an early pull does not crash.